The Bluetooth state receiver in BLEDeviceScanner compares the adapter state against the bare numbers 10 and 12. It needs a comment to say that these mean "off" and "on". Several callbacks and helpers also use cryptic parameter names such as b, bd and flag. These make the code harder to read and to review. Please make the state checks self-explanatory and give those parameters descriptive names. Behaviour must not change: the same states trigger the same results, and devices are still de-duplicated by address.

The receiver reads EXTRA_STATE and then checks it against 10 and 12. A comment explains that these are BluetoothAdapter.STATE_OFF and STATE_ON. The framework already exposes those constants, so comparing against BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON makes the explanation redundant. I keep the part of the comment that is still informative, namely that the turning-on and turning-off states are ignored. The off branch still finishes with 7382. The on branch still clears bluetoothOn and calls checkBluetoothState. I could add my own named constants, but they would only duplicate the platform's and could drift from them.

The parameter renames are purely local. In containsDevice, b becomes device, and the null checks and the address comparison loop keep the same shape. In onDeviceFound, bd becomes device. In onScanFinished, flag becomes status, and I update its comment so the wording matches, still noting the 7385 mapping inside finishWithResult. The last two are interface overrides, so renaming their parameters affects no callers. Nothing else in the file should need to change, although it is probably worth a quick search for other raw state literals.

Because behaviour is meant to be identical, a test should pin down several things. A STATE_OFF broadcast finishes with 7382, and a STATE_ON broadcast re-runs the state check. The intermediate states do nothing. A repeated address is not added twice, and the first sighting is kept. A null device is treated as not contained.